When a failed action has an obvious next step, the error should lead there. Adding a buddy whose name has no Ola account only reports "No such user". Sending more Ken than you hold only says "Not enough Ken". Each should be followed by a prompt: invite the person by text, or open your account. That saves the user from working it out alone.

Now, adding a buddy by a name with no account shows "No such user: zed", and the flow stops there. Sending Ken above the balance shows "Not enough Ken", and that also stops. The user then has to find the invite or account screen by hand. I want each refusal to be followed by a confirm dialog: "zed has no Ola account. Invite zed?" and "You have 900 Ken. See your account?". Accepting either dialog should run what the dialog names: a text invite (text:) or the account command (cmd:account). The search prompts in the view tests already follow this pattern, and I reuse it.

In BuddyTest I test both paths from start to end. For the invite, after accepting I wait for "Sent". Then bob fetches alice's texts and the third field must read "zed, join me on Ola! alice". That fixes the invite wording and shows it was really delivered. For Ken, the 900 in the dialog is the live balance after the earlier 100 sent to bob. Accepting must lead to a message starting "Account alice: 900 Ken, ". Then -7 backs out so the rest of the test goes on as before. The server and UI code that raise these dialogs still need a look, to confirm that the text and command forms are routed the way the tests expect.